In the quiz screen the two helper methods have misleading names. The one called `Gone()` actually makes every option button visible and checks the first one. The one called `Content()` looks up the result text for the selected option. Anyone reading the navigation and OK handlers, or the comments that explain why `selectedOption` is re-synced, has to open each method to learn what it does. I want names that say what each method does, here and in the sibling quiz activities that use the same pair. Behaviour must stay exactly as it is.

This activity has two private helpers whose names hide what they do. `Gone()` sets radio0 through radio4 to VISIBLE and then checks radio0. So it resets the option buttons before `initData1` hides whatever the current quiz doesn't need. `Content()` returns early when `selectedOption` is empty. Otherwise it compares the text against each caifuxN array in turn and stores the first match in `resultAnswer`. Several comments explain timing issues in terms of these names, such as why `selectedOption = firstOption` follows `initData1` in the left and right branches. Those comments read badly when a method called "Gone" is the thing that makes buttons visible.

I'm renaming `Gone()` to `resetOptions()`, because it both restores visibility and restores the default check. A name like "showAllOptions" would leave out the `setChecked(true)` that the re-sync comments depend on. `Content()` becomes `findAnswer()`, which describes the first-match search it performs. I'm only renaming, not restructuring. The comments around the ordering are precise about when the CheckOnclick callback fires, and changing call order or moving the radio0 check would change which text lands in `selectedOption`. That belongs in a separate piece of work.

Both methods are private, so the callers are inside this class: `initData1` calls the reset and the okImg case calls the lookup. I also update every comment that names the old methods, including the ones in the left/right branches, the okImg case and inside the reset method itself. The same method names exist in the XingGe, YaLi and QuWei quiz activities, and QuWei calls the reset a second time inside one branch. Those files get the same renames so the quiz screens stay consistent. Any other quiz activities probably need the same treatment and still need a look.

Since nothing changes at runtime, the build compiling is the main check. A behavioural test should pin down the current behaviour. After moving left or right, `selectedOption` should equal the new quiz's first option. Pressing OK should still put the same `resultAnswer` into the intent for a given selection.